On the pause screen (Pause_23), pressing Continuar while the countdown is still running starts a second countdown alongside the first. Both then update the same on-screen time and progress, so the display flickers or jumps between values and the countdown can finish twice, running its completion behaviour more than once. Resuming or pressing Continuar should only ever leave one active countdown, continuing from the time remaining, so the display stays consistent and completion happens exactly once.

Right now the initial countdown in Pause_23 is an anonymous CountDownTimer, started and then forgotten. Pausing only sets isPaused, and the timer cancels itself on its next tick, leaving timeRemaining at the last shown value. The Continuar handler builds a fresh CountDownTimer from timeRemaining. If the previous timer hasn't yet seen the flag, or was never paused at all, nothing stops it. The existing comment even says so: pressing Continuar while a timer runs starts a second one, and both update the same views.

The fix is to keep a reference to the running timer in a field, countDownTimer. Before building the new timer in the Continuar handler, I cancel it if it's non-null, then assign and start the new one. Both creation sites need to assign to the field: the initial one in onCreate and the one in the click handler. Otherwise the first timer escapes cancellation.

I prefer this over adding more flag checks. Flags only act on the next tick, so they still leave a window where two timers overlap. Calling cancel() stops the old timer's callbacks outright. Cancelling an already-finished or self-cancelled timer should be harmless.

A test should press Continuar while the countdown is running. It should check that the views tick down from a single source and that onFinish fires only once.